In CustomerListActivity, the anonymous OnClickListener implementations name their click parameter `arg0`. The name says nothing, and it reads like a leftover placeholder. Every such listener in the activity should use a meaningful parameter name so the click handlers are easier to read and match the rest of the code. Behaviour must stay exactly the same.

There are four anonymous OnClickListener objects in this activity, and each overrides `onClick(arg0: View): Boolean`. They are the warning dialog that opens the customer card, the `_sortDialogClose` handler, and the two confirmation dialogs that call `createVisitsForCustomers` with either `selectedItems` or `filterItems`. None of the bodies uses the parameter. Each either works on captured state or reads from `sortDialog`, then returns true. So `arg0` is pure noise. I rename it to `view` in all four so they stay consistent.

Kotlin allows an override to rename a parameter, so this is not a signature change. The only effect would be a compiler warning on each override if the interface's own parameter name differs. This OnClickListener returns Boolean, so it is probably a project type and not Android's. Its declaration still needs a look to confirm what it calls the parameter; if it is different, "view" is the one to pick there too. No body references the old name, so nothing else changes. There is no behaviour to test. A compile and the existing tests are enough.